The chat font-size setting works, but its slider logic cannot be reused. FontScalePreference, which extends the font-size preference, wants the same slider and sample text but stores a scale derived from the pixel size, not the size itself. It also needs its own default. The shared seek listener needs the minimum size too. Today the base class keeps its fields private and hard-codes how the value is loaded, defaulted and saved, so these pieces do not fit and the subclass cannot change that behaviour. I want the base preference to let a subclass change loading, defaulting and saving. The chat font-size setting must behave exactly as it does now.

Right now the bind code reads the min and max sizes from the dimension resources. It reads fontSize from the shared preferences under getKey(), falling back to settings_chat_font_size_default. The seek bar runs from 0 to max minus min. Inside onProgressChanged the code computes minFontSize + progress, sets it on sampleText in pixels, and writes it with an async apply(). All of that is inline, and minFontSize, fontSize and sampleText are private. FontScalePreference overrides a setFontSize and uses a preview text view, and FontSizeSeekListener reads the owner's minimum. Neither can reach what they need today.

I will split the inline steps into three overridable protected hooks. One gives the default size from Resources, one loads the stored value into fontSize, and one applies a size to the sample and persists it. The listener then just calls the setter with minFontSize + progress, and bind calls the loader. The subclass overrides only the steps that differ and keeps the slider setup. That is better than copying the whole bind method into the subclass. I will make sampleText and fontSize protected so the subclass can use them, and change its reference to sampleText. I will make minFontSize package-private so FontSizeSeekListener can read it, which probably works because the two share a package, and change that reference to minFontSize. maxFontSize can stay private.

One edge case: the setter touches sampleText, and the listener is attached before sampleText is looked up. If setProgress can fire during binding before that lookup, it would throw, so the order in bind still needs a look. Also, the setter does not update the fontSize field, just as before. Tests should check three things. Progress p stores and shows min + p pixels under the key. With no stored value, the default comes from the dimension. A subclass override of the setter is the one the slider calls.